The intro loading screen shows the ad hoc rewarded video dialog on every launch, so users get an ad prompt before they reach the game. Startup should stop showing it. It should only clear the ad hoc watched-video count once that count reaches its cap. The intro screen must also keep working with the renamed JSON-reading and database-readiness helpers.

Right now the intro flow calls AdHocRewardedVideoDialog.show right after setting up a listener and before resetting the notification state. That pops the ad dialog at launch. I could keep the call and add a condition around it. But the intro screen is the wrong place to offer a video at all. The only thing it should handle is the counter, so the cap can be reached again in a later session. I'll swap the call for a reset-only entry point on the same dialog class. It should probably clear the count only when the cap has been hit and leave it alone below the cap. I still need to check how the cap and the stored count are kept.

The helpers are also being renamed across the project. AppUtility.readJsonAsset becomes readJsonFile, and the piece-mask reader in PuzzlePieceBuilder already moves to it. PuzzleListDatabase.isInitialized becomes hasInstance. The guard in the puzzle-list start keeps its meaning: it only passes once the database instance exists and puzzleListStarted is false, and then it sets the flag. Tests should check four things. Launching the intro shows no dialog. The count resets at the cap and not below it. The templated puzzle still loads. The puzzle list starts exactly once even if several callers arrive.